The test that checks the hourly weather list leaves out the current hour depends on when it runs. It pins only the device's hour in one step and only the minute in another, so the rest of the clock is whatever the wall clock happens to be. Near the turn of a minute the test sleeps for several seconds and then hopes the timing still holds. It is slow and can still fail. I want this test to put the device at an exact hour and minute, and to give the same result at any time of day without waiting.

Today `deviceAt(hour, minute)` has two modes. With a non-negative minute it picks an offset in minutes, `floorMod(minute - utc.getMinute(), 60)`, so the device's minute matches and its hour is left to chance. With a negative minute it picks a whole-hour offset between -11 and 12, so the device's hour matches and the minute follows UTC. The first step of the test uses `deviceAt(12, -1)`, so "noon" can be anywhere from 12:00 to 12:59. The second step uses `deviceAt(0, 30)`, which fixes hh:30 but not the hour. The guard that sleeps 11 seconds once the second passes 50 only shrinks the window in which the minute can change between setting the zone and getting the reply.

I'll make `deviceAt` always set both parts. The offset becomes the difference in minutes between the target time and UTC's current hour and minute, folded into the range -720 to 719 so the zone offset stays at half a day or less. Then the first step can ask for 12:30, and the second can ask for a fixed 9:30 with the weather location 30 minutes ahead. That avoids any dependence on the real hour. The sleep goes away. Instead, the second step sets the zone, supplies the weather and reads the count inside a loop. It stops once `ZonedDateTime.now()` shows minute 30 after the reply. Because `deviceAt` changes the default zone, `now()` reads the device clock, and if the minute has changed it runs the whole step again.

The test should still pin down two things. At 12:30 the reply lists the current weather and then 13:00 onward, leaving out noon, with the temperatures checked as before. A location 30 minutes ahead of a device at hh:30 gives a count of 6, because it is already the next hour there. The first step is not retried, so a minute change there could probably still affect it. That is worth a look, but its assertions seem less sensitive to the exact minute.